In the hint-measuring code of ViewUtils2, the fallback that builds a TextView when none is available goes through a needless temporary variable, textView2, which is then copied into textView. I want this simplified so the method is easier to read and maintain, with behaviour unchanged.

When textView is null, the method creates a TextView in a local named textView2. It sets the Material3 BodySmall text appearance, end ellipsizing, a single line and the layout's hint, then assigns it to textView. The code after that measures textView against the layout's measured width minus its left and right padding. The extra local adds nothing. It only puts a second name on the same object and makes a reader check that both refer to the same view. Since textView is already a non-final local that the code reassigns, I can create the view straight into textView and configure it there.

This is purely a cleanup. The setters are the same and run in the same order, and the later measure call still operates on the same object, so behaviour should be identical. Nothing outside this block needs to change. Any existing test that checks the fallback view's text, max lines and measured width under padding should keep passing unmodified.